The reply-to-topic comment adapter is cluttered with casts that do nothing. Each row's notification is cast to TopicNotify when it is read from the activity's notifies list. Every drawable resource id passed to Glide placeholders and to setCompoundDrawablesWithIntrinsicBounds is cast to int, although resource ids already are ints. The subject list adapter has the same clutter with its Subject casts. These casts make long lines harder to read and hide whether the lists are properly typed. The adapters should read cleanly and rely on typed collections, with row rendering exactly as it is today.

Right now getView in ReplyTopicCommentAdapter fetches the row's item with an explicit (TopicNotify) cast on this.activity.notifies.get(position). That only makes sense if notifies is a raw or loosely typed list. The rest of the method treats the result purely as a TopicNotify. It reads getImgPath, getNickName, getSubjectType, getContentDesc, getCommentTime and getSubjectTitle. Every Glide placeholder call wraps its resource id in (int), both for the default circle head image and for the information icon used in the subject-type 2 and 3 branches. The call that sets the like-pressed compound drawable does the same. The R.drawable fields are already int, so those casts are pure noise.

The real cause of the TopicNotify cast is the declared type of the activity's notifies field. The cast can only go if that field is a List<TopicNotify>, or some other generically typed collection of TopicNotify. I need to check that declaration, and tighten it if it is raw, before dropping the cast here. Otherwise the line stops compiling. The same applies to the subject list adapter, which casts activity.topics.get(position) to Subject twice, once for the title and once for the images URL. That field probably needs to be a typed list of Subject as well. So the cleanup is really about making the collections carry their element types, and the adapter casts fall away as a result.

I could also keep the casts and just add generics. That would compile, but it leaves redundant casts that linters flag, and it hides the fact that the types are now guaranteed. I could also introduce a typed getItem override and call that from getView. That is a larger change in behaviour and shape than I want for a readability pass. Simply removing the casts keeps every line doing exactly what it did, which is the point.

Edge cases are limited because nothing at runtime changes. An (int) cast on an int constant compiles to nothing different. Removing the reference cast does not remove the checkcast, because the compiler inserts one for the generic get. That check could only matter if something other than a TopicNotify ended up in notifies. With the list properly typed, that is caught at compile time, except through raw-type or unchecked code paths that populate the list. I should look at where notifies and topics are filled, for example from parsed network responses, to make sure nothing inserts a different type unchecked. If such code exists, the type error would still surface on the same line, from the compiler-inserted cast.

The branching logic itself stays untouched. In the first block, subject types 2 and 3 load a resized 50 by 50 image from contentDesc into myCommentTypeView and hide myCommentView. The like case does the same for those types, clears the content text and shows the small like icon on the left. The compound drawables are still reset to zero at the start of each row so recycled views don't keep the like icon. The date formatting and the "话题：" title prefix also stay as they are.

For testing, the main guarantee is that the project compiles with the casts gone. That proves the list fields are typed. Beyond that, a rendering check of the adapter should pin down unchanged behaviour. A like notification should show the like drawable and empty content text. A comment notification should have no compound drawable. Subject types 2 and 3 should show the image view and hide the text view. The subject list adapter should still bind the title and images of the item at each position.